The sign-in tests only cover a new private client registering from the log-in screen. Most of what users actually do there has no test: logging in with e-mail and password on a fresh install, having an empty e-mail rejected, getting a wrong password refused, asking for password recovery, registering as a corporate client with an activation code, and verifying a phone number by code. Regressions in any of these would go unnoticed. I want each flow driven the way a user reaches it, through to the screen it should land on or the message it should show.

Today the test class has one scenario. A private helper called signUp opens ActLogin from launch(), taps btn_registrar, fills ActRegistroParticular and returns it. The single test then checks that ActServiceBeforeCreate comes next. The log-in form, recovery, the corporate path and phone verification are never exercised.

Before writing anything I rename the helper to signUpOnScreen. The new tests need an existing account, and the base class probably provides a four-argument signUp(email, clave, tipo, …) that creates one without going through the UI. Java would accept both names as overloads, but two signUps that do very different things would confuse anyone reading the tests. The name signUpOnScreen makes clear that this one drives the registration screen.

The log-in form is hard to reach, so I add an emailForm helper that gets there the way a user does. When the start screen opens ActLogin, view_login is GONE, so I assert that first. Then I tap register, tap btn_login_ingresar on ActRegistroParticular, start the ActLogin it sends, idle briefly and assert that view_login is now VISIBLE. Starting ActLogin with a hand-built intent would be shorter, but it would skip the routing I actually want covered. I also add a small awaitToast helper built on ShadowToast, because several outcomes only show as a toast carrying the server's text.

The happy path signs up on the server, types the e-mail and password, taps log in, waits for the screen to finish and expects ActServiceBeforeCreate. The refusal test covers two layers. First, with only a password typed, the screen itself must show a dialog containing mp_login_ingrese_datos, and getHttpConexion(6) must still be null, which proves no request went out. Second, with the right e-mail and a wrong password, the server's toast "La clave ingresada es incorrecta" must appear and the activity must not be finishing. The recovery test taps btn_recuperar_contra and checks that login_lyt_contrasena hides. It then submits the e-mail, waits for "Le enviamos una nueva clave a " plus the address, and checks that the password field comes back.

The corporate test uses activation code CORP-1001. It expects the registration section to appear and the company field to read "Minera Andina SAC", which relies on the test server being seeded with that code. I still need to check that. It then fills name, e-mail, password and PIN, accepts the terms, confirms the welcome dialog with msg_continuar and expects ActCamposDinamicos. For phone verification I start ActVerificarTelefono directly with FLAG_ACTIVITY_CLEAR_TOP, enter a number and send it with IME_ACTION_SEND. I then wait until getHttpConexion(1) has a response object and read the code from the BeanVerificacionTelefono, so the test never hard-codes the server's code.

The edge case is building a wrong code. I take the real code plus one, modulo 10000, padded to four digits. If that happens to equal the trimmed value of Util.getCodeDefault(), I use plus two instead, because the screen probably treats the default code specially and a match would make the rejection check pass or fail for the wrong reason. An enter helper types one digit into each of the four fields and taps btn_sign_aceptar. The wrong code must produce a dialog with mp_verificar_codigo_incorrecto. The right code must lead to ActLogin, and the stored VerificarTelefono preference must read "+51987654321", which pins down how the country prefix is applied.